The per-file loop in TcxImportWorker's import routine uses local variable names with stray "2" suffixes: inputStream2, tcxParser2, parseFailed2 and importResult2. There is no first version of any of these in that scope, so the numbers suggest a relationship that does not exist and make the code harder to follow and review. Give these locals plain, descriptive names so the import loop reads cleanly. The import behaviour must not change: the same progress reporting, error, duplicate and success counting, stop handling and stream closing.

Inside the loop over URIs, the worker opens an input stream from the content resolver and builds a TcxParser. It looks up the file size for progress reporting, parses with an ImportProgressCallback, and then either counts an error or hands each parsed ActivityRecorder to importActivity. A result of 1 increments inputFilesCount, 2 increments duplicateCount, and anything else increments errorCount. The stream is closed in the Throwable catch, with any close failure added as a suppressed exception, and again after the try on the normal path. All of that is fine. The only problem is the names: the four locals carry a "2" suffix that reads as if an unsuffixed sibling existed nearby.

The fix is a pure rename to inputStream, tcxParser, parseFailed and importResult. I am choosing not to restructure anything else, even though the manual close-and-addSuppressed block suggests a try-with-resources rewrite. That would change the control flow around the stopped flag and the early break, and it is a separate concern from readability, so I keep this change mechanical.

The risk in a rename is shadowing or colliding with another variable of the same name in an enclosing scope. I still need to check the surrounding method for any existing inputStream, tcxParser, parseFailed or importResult declared outside this loop body. A duplicate local declaration would fail to compile. A same-named field would be silently shadowed, which is harmless here but worth knowing about. The exception variables (e7, e8, e9, th5, th6) stay as they are. Every use of each renamed local sits within the lines I'm touching, including both close paths and the empty-list check, so nothing outside this block needs updating.

No behaviour changes, so existing tests should pass untouched. If import tests exist, they should still confirm the counters: one successful import, one duplicate, an empty parse counted as one error, and an exception during parse counted as one error.